The visits test helper always signs in with the first document type in the sign-in spinner. It also inherits Room data left by earlier tests. A visit-rescheduling scenario needs a customer with a different document type. Tests should pick the document type and start from a clean database.

Today openVisits(document, password) resets the fake backend, launches SplashActivity, waits for LoginSSOActivity, and fills the document and password fields without touching spDocumento. Any customer whose account uses a different document type therefore cannot sign in through it. A new rescheduling test uses the customer "001234567", which probably needs spinner position 3. Under Robolectric, ClaroDatabase also keeps its Room instance in a static field named instance. A later test's fresh application would then see branches saved by an earlier test.

I'll keep the two-argument overload and have it delegate with position 0, so existing callers behave as before. The new overload sets the spinner selection and settles briefly before typing, so the selection listener runs first. Before launching the splash screen it clears the static with reflection, since there is probably no public reset hook. A reflection failure is rethrown as IllegalStateException rather than swallowed. The internet test driver's signIn needs the same clearing. The new test should show that the alternate document type signs in and reaches the expected visit.